When the app-open ad is shown full-screen, leaving the app for it can count as going to the background, so returning may be treated as a fresh return and trigger another ad. Leaving for the ad should not count as a background return.

Today `onAdShowedFullScreenContent` only calls `setShowingAd(true)`. That blocks further show attempts until dismissal, but it says nothing to the process-wide `ON_STOP` handler in `BaseApplication`. That handler skips marking the pending ad check only while `AppConstants.isAppOpenShown()` is true. So if showing the ad makes the process stop, the stop probably looks like a real trip to the background. I set `AppConstants.setAppOpenShown(true)` in the same callback so the handler ignores that stop. I reuse the existing flag instead of adding a second one next to `showingAd`, because the lifecycle check already reads it.

The flag must not stick, or a later real background trip would be missed. `BaseApplication` clears it on `ON_START`. Kotlin callers also need a static `getInstance(BaseApplication)` that delegates to `Companion`. A test should check that showing the ad and coming back leaves no pending ad check, and that a later real stop still sets one.